Updating a scale's firmware from the device settings screen does not finish. The update sends the firmware image and then the icon image, but the scale's link is dropped as soon as the first image is fully sent. The icon image never arrives, the user never sees the success message, and the progress bar just resets. The scale should stay connected until the whole update is done. The progress bar should move while each image goes out, and the update should end with the success message. Only then should the updated device be disconnected.

UpdateDeviceHandler receives progress as a "framecnt-framep" string. When framep reaches or passes framecnt it treats that as completion: it sets the progress bar back to 0 and calls activity.otaParams.disconnect(). Otherwise it scales the bar by framep over framecnt. A separate message, 10002, shows the update_success toast, hides updateBarLayout and clears otaFinished.

That completion test actually fires at the end of each image, not at the end of the update. For the scale, the firmware image is followed by the icon image. So the disconnect at the end of the firmware cuts the link in the middle of the update. The second image then has nowhere to go, and 10002 is probably never posted. The comment on that branch wrongly describes it as the end of the whole update.

The fix is to split these two meanings apart. The end-of-image branch keeps resetting the bar, because the next image starts its own count from zero. The disconnect moves to the 10002 case, which is the real signal that everything finished. I considered keeping the disconnect in the frame branch and guarding it with some notion of "last image". The handler has no clean way to know that, though, and the success message already carries exactly that meaning. I also rewrite the branch's comment to say that the icon image follows the firmware. The note that a total of 0 lands in the same branch stays, so the bar still never divides by zero.

There are edge cases to consider. A device that sends only one image now disconnects on 10002 instead of on its last frame. That is the same point in time as long as success is always posted after the final frame, but I should check where 10002 is sent. If an update fails partway, the link is no longer dropped by the frame branch. I need to look at the failure path to see whether it disconnects on its own, rather than assume it does. The disconnect runs before updateBarLayout is hidden. I doubt the order matters, but I keep the toast first so the user sees success even if the disconnect is slow.

The test has to drive a real two-image scale update from start to finish. I can serve a firmware file and a picture file of different sizes from a local HTTP server bound to 127.0.0.1. Next I register a release of type 5, version 2.0, pointing at those files. I save a SCALE address and connect a GattDevice. Then I set the scale's DeviceInfo2 with version 1 in its DeviceRegistry session. As far as I can tell nothing else keeps it there, so the test stores it the way the app would. After that I post event 144 with the same value. From the account tab I open the scale settings, tap rl_deviceinfo_update and expect the update screen to show "Version 2.0". Then I tap tv_device_update.

The scale only answers after the phone stops writing. So the test polls every 25 ms, for at most 800 polls or until the bar is hidden. Whenever frames have arrived and the count has stayed still for 8 polls, it clears them and sends back {1, 0, 0}. It counts those answers and records the highest progress it sees. The assertions are: more than one answer was needed, the progress got above 0, and the latest toast is update_success. Together these show that the link survived the boundary between the two images and that the update reached real completion. Finally, I stop the server in a finally block.